The session-duration request always goes to one fixed production host, even when QA has picked another environment in the switcher. The session timer then reads session time from the wrong server while the lobby and API follow the chosen environment. The session-time request should go to whichever environment is currently selected, like the rest of the app.

Today SessionDurationScheduler builds its getSessionTime POST against a hard-coded URL. That URL includes the production domain and the native server-request suffix, so it ignores any environment choice. Other parts of the app now resolve their base from the selected environment. The Retrofit loader, for example, uses getIpBase and rebuilds when the selection changes. This scheduler is one of the places still pinned to a single host. I'll resolve the host on each call through EnvironmentRepository.getSelectedEnvironment(mActivity) and use its getWebSiteDomain, because this is a website-side endpoint, not the API base. I'll append LinksDatabase.RequestingSuffixes.SERVER_REQUEST instead of retyping the path, which keeps the suffix in one shared place.

Looking the environment up inside the request, not caching it in the singleton, means a switch takes effect on the next alarm tick. I still need to check two things. First, that SERVER_REQUEST matches the old path and query exactly. Second, that getWebSiteDomain has no trailing slash, or the URL ends up with a double slash. The lookup falls back to the isChecked entry or the first entry in the environments file, so with nothing stored the request goes to that entry's domain. A test should select a non-default environment, trigger the fetch, and assert that the POST goes to that environment's domain plus the suffix with the same request body.